The image helpers are currently split across two class names: the real implementation lives in ImageUtils2, and ImageUtils is only an empty subclass that lends them a shorter name. Callers such as the plan editing screen, the journal edit screen and the journal detail screen all reach for ImageUtils2 directly. That leaves two names for one thing and a numbered class name that says nothing. The image helpers should live under the single name ImageUtils, and every caller should use that name, with no change in how covers and images load, decode or fall back.

Right now ImageUtils2 holds the image code: decoding with rotation, plain decoding, displayImage with its LoadCallback, displayResImage, and the nested UserImage helpers for copying user images and looking up per-plan cover resources. ImageUtils does nothing except extend ImageUtils2. This activity imports ImageUtils2 and uses it in three places. The save path calls UserImage.copyAsUserImageAsync. The cover picker decodes new photos with decodeBitmapWithRotation at 560 and existing ones with decodeBitmap. The cover display calls displayImage and, if loading fails, falls back on the UI thread to getCoverResource(plan.id).

I'm moving the implementation into ImageUtils itself. I'm not keeping ImageUtils as a subclass and not just switching callers over to it. Subclassing static helpers works for method calls, but it is confusing, and it's unclear whether nested members like LoadCallback and UserImage would resolve cleanly through ImageUtils for every caller. Putting everything in one class settles that. Once the code lives in ImageUtils, every reference to ImageUtils2 has to be renamed, so in this file I change the import and each call site, including the anonymous ImageUtils.LoadCallback. JournalEditActivity and JournalDetailActivity need the same rename. I still need to search the project for any other ImageUtils2 users, because once ImageUtils2 is gone they won't compile. I'll also decide whether to delete ImageUtils2 or leave it behind for a while.

The behaviour should stay exactly as it is. The bitmap sizes, the coverScaled flag, the rule that a failed pick keeps the previous cover, and the UI-thread fallback all stay the same. Because this is a rename, a clean compile of the whole project is the main check. After that, a manual pass or a test should confirm that picking a cover, saving it asynchronously and falling back to the plan's resource cover all work as they did before.